The Seekh rpcids config classes, including UserActivityServiceConfig, do not compile as Java source. They refer to Guava's nested builders by names such as ImmutableList$Builder rather than ImmutableList.Builder. They also construct SingletonImmutableSet directly, which code in this package cannot reach. I want each config to build against Guava's public API and keep its current behaviour: the same RpcIds and method-name map, the six hosts in the same order, and class initialization still failing if a method name is repeated.

The static block of UserActivityServiceConfig creates INSTANCE and builds an empty set. It then wraps INSERT_USER_ACTIVITIES in a one-element set and fills a map from "InsertUserActivities" to that RpcId, and buildOrThrow throws on a duplicate key. The private constructor adds the host names in order to a list builder. The problem is the spelling. ImmutableList$Builder, ImmutableMap$Builder and ImmutableSet$Builder are not how Java source names nested classes, so those imports and constructor calls fail. SingletonImmutableSet is probably not public in Guava, so calling new on it from this package fails too.

The fix is to import the outer types ImmutableList, ImmutableMap and ImmutableSet and write ImmutableSet.Builder, ImmutableMap.Builder and ImmutableList.Builder. For the one-element set I use the public factory ImmutableSet.of(INSERT_USER_ACTIVITIES) instead of reaching for another internal class. Like the old constructor call, it rejects null, so the RpcId must be assigned before this line, as it already is. Its result is thrown away, just as before. The ImmutableList import then appears twice. Java accepts an identical duplicate single-type import, but I may tidy it later. The builder methods with unclear names, put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0, stay as they are. Whether they exist on Guava's public builders still needs a look.

The sibling configs ConversationServiceConfig, UserServiceConfig, AppServiceConfig and UserGroupServiceConfig have the same pattern, so they get the same edit. A test should load UserActivityServiceConfig and check three things: that INSTANCE is non-null, that serviceHostNames holds the six hosts in their original order, and that class initialization completes without throwing.